On the share screen, the switch button toggles the invite card the wrong way round. The card the user sees after switching is not the one the save button writes to storage. The visible card and the saved picture need to match, so people share what they expect.

In the switchView click handler, rootLayout's visibility depends on viewMode before the flip. Right now mode 0 sets rootLayout to GONE and mode 1 sets it VISIBLE, and then the mode flips. That pairing is inverted relative to what the save action in the top bar captures, so the user previews one layout and saves another. The smallest fix is to swap the two cases, so that 0 shows rootLayout and 1 hides it. I'll leave the toggle structure and the mode flip alone, and I'll update the comment to say why the pairing matters.

I still need to check the initial viewMode value and the starting visibility of rootLayout, so the first tap behaves as intended. A test should open the share screen from the account menu and assert that rootLayout starts VISIBLE and is GONE after one tap on switchView. It should then trigger save and confirm the toast path points to a non-empty file.